The store tests pin their timing to fixed guesses: they wait an exact 1500 ms after phone sign-in before looking for the verification screen, 1000 ms for the checkout bottom sheet to open, and 500 ms before each snackbar read. When a screen's delay changes, these tests break or pass for the wrong reason. They also carry private copies of helpers (list count, snackbar text, next started screen) that the course and tutor tests write differently. The store tests should wait for the outcome itself and rely on one shared, consistent set of helpers.

StoreTest keeps four private helpers. `later` idles the main looper for a given number of milliseconds. `snackbar` calls `later(500)` and then reads the `snackbar_text` view from the decor view. `waitForNext` polls `nextStarted` through `waitFor`. `count` returns -1 when a list has no adapter. The tests combine these with hard-coded pauses. The phone login test calls `later(1500)` and then takes `nextStarted(login)`. The cash-on-delivery checkout calls `later(1000)` and then asserts that the bottom sheet is `STATE_EXPANDED`. Some snackbar checks are also wrapped in `waitFor` on top of the 500 ms built into `snackbar`.

The numbers are guesses about how long the screens' delayed steps take. If a screen posts its step slightly later, the fixed pause is too short and the test fails. If the step comes sooner, the test idles longer than it needs to. CoursesTest and TutorCoursesTest have the same habit: 1500 ms and 750 ms pauses, plus their own `snackbar` and `count` that differ from StoreTest's. CoursesTest returns "" for a missing snackbar, while StoreTest returns null, and the two `count` helpers disagree (0 versus -1). Tests that look alike behave differently depending on which file they sit in.

I want the timing handled once, in AppTest. A `later` there advances the looper clock. A `waitLater` idles in small steps (100 ms) until a condition holds, bounded by the existing `waitFor` limit. A `started(from)` uses `waitLater` to wait until the activity has launched something. An overload `started(from, Class)` also checks the target class, so the login test does not need a separate class assertion. StoreTest then says what it expects instead of how long to wait: `waitLater` until the bottom sheet is expanded, and `started(billing)` for the order success screen. I also want `snackbar` and `count` shared from AppTest. The shared `snackbar` should wait for the snackbar on its own, so the callers become plain `assertEquals` on its text and the extra `waitFor` wrappers go away.

I could keep `waitForNext` and just make it advance the clock. That would still leave three copies of the snackbar and count logic drifting apart, so consolidating them is the better fix. I keep `holder` and `tap` local, because they are specific to the store's row layout.

A few edge cases need care. A `count` returning 0 instead of -1 when there is no adapter does not change the store's `waitFor(() -> count(...) == 1)` checks, but I should confirm no store assertion relies on -1. Snackbars go through the static `SnackbarManager`, so a snackbar left over from one test can hold back the next test's snackbar. Resetting it in `clearSharedState` matters more once `snackbar` reads eagerly, which is why I am moving it into its own method. The Razorpay test reads a snackbar after a cancelled payment and then expects the started intent after success. `started` drains the last intent the activity has started. That means I need to make sure nothing was launched before the success, or it would be picked up by mistake. `waitLater` also advances the clock further than the old fixed pauses could, so any periodic work on those screens may run more often. That needs a look if a test turns flaky.

The store tests should still prove the same things after the change. Login reaches VerificationActivity with the contact extra. Checkout opens the bottom sheet and leads to EcommerceOrderSuccess with a stored order. The already-in-cart and transaction-cancel snackbars show their exact text. None of these checks should depend on a particular millisecond count any more. CoursesTest and TutorCoursesTest move onto the same helpers so all three suites behave alike.